Fetching the code token fails when the configured app secret contains characters such as slashes, plus signs or spaces. The secret is pasted raw into the request path, so the server gets a broken path. The token request should work for any secret value.

Right now getCodeToken builds the URL by joining CommonStringUtil.BASE_URL, "auth/Token/", the app_id, the app_secret and "/Y", then hands that string to OkHttpUtils. If the secret holds a "/", it splits into extra path segments. Characters like "?", "#" or "%" would likely be read as query, fragment or escape markers, so the endpoint gets the wrong value or no match. The secret looks like an opaque string, so nothing limits it to path-safe characters.

My fix is to encode only the secret as a single path segment with Uri.encode before joining, which requires importing android.net.Uri. Encoding the whole URL would be wrong, since it would also escape the separators and the scheme. app_id probably deserves the same treatment, but I'm leaving it alone for now. I still need to confirm the server decodes path segments. A test should check that a secret containing "/", "+" and a space produces one escaped segment between the id and "Y".